Every request the app sends to the backend carries channel "04", typed out as a literal in many presenters and view models. The channel should come from the build, so that different build flavors or distributions can report their own channel without editing each request by hand.

Today TopicListViewModel's request() builds a ReqGuideBean, sets the channel to the literal "04" and sets the classify id from getClassifyId(). The same literal sits in ChatPresenter, SearchViewModel, DecompressionViewModel, TreasurebookViewModel and MoretreasureBookViewModel. Because the value is spread across so many files, one build variant cannot send a different channel, and a missed occurrence would quietly send the wrong channel. I am reading it from BuildConfig.CHANNEL_CODE, a field the Gradle build config generates. That fits per-flavor values better than a shared Java constant, which would still be the same for every build.

The Gradle build config still needs a look. Every variant has to define CHANNEL_CODE as a string field, or compilation fails. The default should probably stay "04" so current builds send the same value. While editing ChatPresenter I will also drop its unused chatId local and update its doc comment. A test should check that a built request carries BuildConfig.CHANNEL_CODE.